SendBar ignores literal text given in XML. When a layout sets android:text to a plain string rather than a string resource, the bar falls back to the "confirm" label. Both literal strings and resource references should display, with "confirm" used only when no text is given.

Right now the constructor reads SendBar_android_text with getResourceId and a default of R.string.confirm, then passes that id to textView.setText. getResourceId only returns something useful when the attribute is a resource reference. A literal such as android:text="Send" has no resource id, so the default wins and the bar shows "confirm" instead of what the layout asked for. The cause is that the attribute is read as an id rather than as its value.

I'll switch to typedArray.getText, which resolves both literals and @string references into a CharSequence. When it returns null, I'll fall back to getContext().getText(R.string.confirm), which keeps the existing default. This keeps the current single-call shape instead of branching on a peekValue type check. getText also keeps styled spans, which getString would drop. Tests should cover three layouts: one with a literal, one with a string resource, and one with no attribute, which should still show "confirm".